The exam question object can only answer anything through the native library: its ids, type checks, answer lists, scores, option order, answer marking, and mastered or favorite flags are all native calls. The rest of the shared layer is moving to plain Java over the locally stored exam data, and questions need to follow so they work without the native core. Every public and protected method should keep its current signature and behave the same for callers. That covers id formats, answer text, option shuffling and marking results.

Today every accessor in MTOQuestion below the constructor and disposal code is a `native` declaration. The wrapper methods such as mainDescs, the descs lists and the correct-answer list wrap whatever handles the native side returns. The public marking overloads read `answer.getInstanceHandle()` and pass it to a protected native method. With the common layer being rewritten in Java (exam editing, HTML generation and spreadsheet import now live in Java classes), these natives are the remaining dependency. So I give each one a Java body and keep every name, visibility and signature so no caller changes.

The question's data is already a JSON object reachable from `nativeHandle` through MTOExamStore.json, and the new editing code stores items with keys like "type", "optionsCount", "matchingCount" and "examId". So I read those keys directly. The handle-returning methods turn the "mainDescs", "descs", "explanationDescs", "optionDescs", "matchingDescs" and "answers" arrays into handles with MTOExamStore.handles. That way the existing wrapping code above them keeps working untouched. I could have rebuilt the wrappers to take JSON directly, but keeping handles leaves the Serializable wrapper classes and their registry alone.

Ids become derived strings. descId is examId plus "_" plus no. The explanation, option and match ids add "_e", "_o" and "_m" to descId. mainDescId returns an empty string when "mainId" is empty, and otherwise examId + "_m" + mainId. virtualNo falls back to no() when the key is missing, and scores default to 0. The type predicates compare type() against the MTQuestionType_* constants. isChoiceQuestion covers the single, multiple, fixed and one-or-more variants, and isFillBlankQuestion covers the four fill-in-blank variants. getAnswer joins choice answers as option labels with no separator, fill-in-blank answers with "; ", and everything else with a newline. getTrueFalseAnswers reuses the fill-in-blank reader and getMatchingAnswers reuses the choice reader, since both just read "answer" from each answer entry.

Edge cases need care. markFillInBlankAnswer treats blankNo as 0-based (>= 0 and below the key count), returns false for a null answer, and trims before comparing. markMatchingAnswer treats leftNo as 1-based, up to the key count. setRandomizedChoiceOptionNoes does nothing for fixed choice types and non-choice questions. Otherwise it shuffles 1..optionsCount and stores the order comma-joined. getActualChoiceOptionNo maps through that order and returns optionNo unchanged when it is out of range or the slot is empty. isMastered and isFavorite read the per-question mark from the local store by examId and no(), under the keys "mastered" and "favorited".

Alongside this, the answer comparison logic goes into a shared MTOAnswerMarking helper rather than into this class, because the answer objects carry their own JSON and the batch marking methods must record results there. The javadoc on the public marking overloads still says the handle is read "before native code runs". The null-answer rule itself holds, since getInstanceHandle is still called first, but that wording needs a look. Other classes that declared natives against this same data probably need the same treatment.

Tests should pin down the id formats, including the empty mainDescId. They should check the getAnswer separators per question type and the blank and matching bounds at 0, 1 and the key count. They should cover the randomization skip for fixed types, a shuffled order that still contains every option exactly once, and the getActualChoiceOptionNo fallback. The virtualNo and score defaults need a case, and so do the mastered and favorite flags, read back after being set in the local store.